When a searchable file such as an uploaded vita has no body text, reloading it from JSON gives a non-null `bodyText`. A JSON null comes back as the literal text "null", and a missing key gives an empty string. Absent body text should stay absent (null) after parsing.

The JSON constructor of `FileSearchable` reads `bodyText` with `json.optString("bodyText")`. Its comment admits the value is never null after parsing, because a missing key turns into an empty string. A JSON null is worse: org.json's optString probably turns it into the text "null". So a vita uploaded without body text round-trips through the server and comes back holding "null". That text could then be searched or shown as if it were real content. I could add an inline `isNull` check or trim out "null" by hand. I would rather use `optStringOrNull` from the firmament json helpers, which gives null for both a missing key and a JSON null, so I import it.

Callers that relied on `bodyText` never being null need a look, probably search indexing most of all. `toJson` should still write null for absent text. In `SpsVitaTest`, after the vita upload, I look the object up in `OMUniverse` by the server's id and assert that `bodyText` is null.